When tests that use TradeLink run after other tests, activities those earlier tests left open are still registered. The quote link then shows, and later closes, its state windows over those stale screens. Each TradeLink connection should start without leftover screens, so test results don't depend on run order.

TradeLink.connect builds a new link, picks a random free port below 32768 because NetworkAddr reads ports as a short, runs beforeInit on the fresh database, and then runs the inits. It does nothing about activities that earlier tests registered with HsActivityManager. The quote link's state windows probably pick a host from that activity stack. So a screen an earlier test left behind becomes the target, and the windows show up (and later close) on it, which breaks the current test's expectations.

The simplest fix is to clear HsActivityManager.getInstance().getActivityStack() at the very top of connect, before the new link is created, so every connection starts with an empty stack. I'd rather do this than make each earlier test close its own screens, because that is easy to forget. The thing I still need to check is whether the stack is a plain mutable collection where clear() is enough, and whether clearing it without finishing those activities leaves anything behind that matters. A test should open a screen, call connect, and confirm that no state window is shown on the old screen.